On the daily forecast screen the moon phase icon is wrong in the second half of the lunar cycle. A full-moon day shows the plain moon placeholder, and later phases show the neighbouring icon. Each day's header should show the icon that matches its actual moon phase.

The daily activity maps the day's moon phase index to a drawable in a switch. After waxing gibbous at 4, the switch jumps to 6 for waning gibbous, then 7 for full moon and 8 for third quarter. Nothing handles 5, so the true full-moon step falls through to the plain moon default. The later cases also look shifted by one, so phase 7 gets the full moon icon instead of third quarter. The phase index probably runs in eight steps ending at 7, which would make the case for 8 dead code. I want to confirm that range where the index is computed. Rather than offsetting the index, I am correcting the table so full moon is 5, waning gibbous stays 6, third quarter is 7, and anything else still goes to the default.

The test should pin a known full-moon date onto one daily item, 2000-01-21 as epoch milliseconds. After tapping that day, it should assert that the title view's moon phase image was created from the full moon drawable.